The avatar and reference-image upload flows are out of step with the rest of the app's loading-dialog handling. Elsewhere, screens and the dialog controller have moved to one shared loading state on the view model, and JSON parsing goes through the shared Gson instance as a property. This file still posts to the old loading channel and calls Gson the old way. The spinner should appear while an upload is in progress and clear when it finishes, whether it succeeds, fails or hits the "too large" case, just as it does on every other screen.

Right now both upload paths signal progress through `viewModel.loadingEvent`. The reference-image path posts `LoadingState()` when it starts. It posts `TextContent()` when no URL comes back, and again after a successful or reused upload. The avatar path posts `LoadingState()` before calling `NpcRepository.instance.uploadCommonPic` and `TextContent()` once the try block is done. Both paths parse the response body with `GsonProvider.gson().fromJson(...)`. The dialog controller now observes `viewModel.loadingState`, and posts its show, dismiss and error states there. So whatever this file posts to `loadingEvent` probably never reaches the dialog, if that field still exists at all. The `gson()` call probably no longer matches how `GsonProvider` exposes its instance.

The fix is to point every post at `loadingState` and use `GsonProvider.gson` as a property. I could keep `loadingEvent` alive as an alias that forwards to `loadingState`. That would leave two names for one channel, which is the kind of split the other files are removing. I also could not be sure every observer would see the forwarded values. A straight rename keeps one source of truth. The values stay `LoadingState()` and `TextContent()`, which the controller already handles as show and dismiss.

I need to keep the existing control flow as it is. In the reference path, the failure branch clears loading before choosing between `R.string.refer_image_too_large` and the generic toast. The reused-URI path skips the network but still clears loading at the end. The avatar path catches exceptions, so the clear always runs before `continuation.resume(avatarUrl)`. The controller notes that posts made before delivery collapse to the last one. So a very fast reuse may never visibly show the spinner, which is acceptable. Other callers in this area that still use `loadingEvent` or `gson()` need a look, along with the remaining `dialogState` and `ShowLoading`/`HideLoading` users.

A test should check that each path ends with `loadingState` holding `TextContent` after first holding `LoadingState`. That means success, the 10020001 body status, HTTP 413, a thrown exception and the reused URI. It should also check that the parsed `imageUrl` still reaches the continuation.